The card status screen no longer builds against the current Tap and Pay code. The token status values, the wallet client's logger and the listener that watches a "view token" request have all been renamed. The screen still uses the old names. It also reads the client through the push provisioning view model, which must now be reachable from this screen. The screen should compile again with no change in behaviour. A card already in Google Wallet opens there. A card that can be added, or that needs identity verification, goes to the Google Pay flow. Any failure to open the token still takes the error path.

Today `CardStatusSuccessContent` opens a card's token in Google Wallet when it has a `tokenRefId`. It builds a `ViewTokenRequest` with token service provider 4 and calls `viewToken` on the Tap and Pay client. It attaches `ViewTokenCompleteListener`, and it catches `IllegalStateException` and `RuntimeExecutionException` thrown synchronously, logging them through `client.logger.i` and calling `onError`. The button handler switches on `TokenStatusEnum` using `TOKEN_STATE_ACTIVE`, `TOKEN_STATE_NEEDS_SCA` and `TOKEN_STATE_UNTOKENIZED`.

None of that matches the surrounding code any more. `TokenStatusEnum` now has `TOKEN_STATE_ALREADY_ADDED_IN_GOOGLE_WALLET`, `TOKEN_STATE_NEEDS_SCA` and `TOKEN_STATE_CAN_BE_ADDED_IN_GOOGLE_WALLET`. `TapAndPayClient` exposes `appLogger`, not `logger`, and it is being made public. `PushProvisioningViewModel` is turning `tapAndPayClient` into a public `val` so this screen can reach it. The completion listener now goes by `TokenViewListener`. The job here is to bring this screen in line without changing what it does.

The mapping follows the old meanings. ACTIVE meant "already in the wallet", so it becomes the already-added value, which still calls `consultCardInGoogleWallet`. UNTOKENIZED meant "nothing yet", so it becomes can-be-added, which still navigates to Google Pay with the card id, product id and virtual flag. NEEDS_SCA keeps its name and still passes the existing `tokenRefId`. I'll update the comment above the `when` to use the new names so it stays accurate.

For logging, `AppLogger` has no `i`. I'll use `logWarning`, since these catch blocks are failure paths. The only visible effect is the log level.

The listener needs more care. `TokenViewListener` is probably typed as a completion listener over `Task<Any?>`. The task that `viewToken` returns likely has a different type argument, so `addOnCompleteListener` won't accept it as is. I could make the listener generic or give it the exact result type. But the listener only needs success or failure and the exception, not the result value. Casting the returned task to `Task<Any?>` is the smallest fix that keeps one listener type usable from several call sites. The cast is unchecked, but because of erasure nothing fails at runtime, as long as the listener never treats the result as a specific type. I still need to check that in `TokenViewListener`. That needs an import of `Task`.

The rest of the structure stays the same. Only synchronous failures from `getClient` or `viewToken` are caught here. Later failures go through the listener with the same `onError` lambda, and I'll make the code comment name the new listener. A null `tokenRefId` still falls to the else branch. Any other caller using the old enum values or the old listener name has to move too, which the compiler will flag. A test should check that each of the three statuses triggers its own action with the right arguments. It should also check that a failing `viewToken`, whether it throws synchronously or completes with an error, calls `onError`.